Menu screens play the click sound through CGSoundSystem.Play with a bare integer, 2. The number says nothing about which sound plays, and it breaks quietly if sound IDs are renumbered. Each call should name the menu click sound explicitly so the intent is clear.

Today AbortAppScreen's Yes and No handlers both call CGSoundSystem.Play(2, false) before quitting the app or going back. The same literal 2 appears in many other screens: About, BestScores, SubHelp1, QuitLevel, SequenceScore, the console cheats and more. Nothing at these call sites says that 2 is the menu click. I want a named constant, eMenu1, in a new CGSoundSystemEnums class in project_gameplay, and every call site should use it. I could add a local static final in each screen, but that would copy the same magic value into a dozen files. One shared holder keeps the mapping in a single place.

Play should probably still take an int, so eMenu1 has to equal 2 exactly. That way every screen keeps its current sound. Each file that uses the constant needs the new import. The only behaviour to check is that eMenu1 == 2 and that the menu click sounds the same as before.